The document handler server leaves the DocumentHandler.properties stream open after reading it. It also keeps going and prints "Document Handler Started." even when exporting the handler fails. The stream should always be closed, and a failed export should end the process with a non-zero exit status so callers can see the failure.

In StandardServerAPI, two places open DocumentHandler.properties through ClassLoader.getSystemResourceAsStream and call properties.load, and neither ever closes the stream. If load throws, the surrounding catch swallows the exception and the stream still leaks. I'll wrap each load in a try/finally that closes propertyfile. I'm choosing that over restructuring the outer catch because it is the smallest change and keeps the existing null check and the "Unable to load" message as they are. ServerAPI loads the same file while working out the RMI port and has the same leak, so it gets the same treatment.

Separately, when documenthandler.export throws, the code prints the stack trace and falls through to "Document Handler Started.", which is misleading. I'll add System.exit(1) after printStackTrace. A test should check that the stream gets closed even when load fails, and that an export failure gives exit status 1 and never prints the started message.